Event keys for LiveEventBus, such as "mem_bean" and "news_bean", are typed as raw strings at every post and observe site. A typo or a rename in one place silently breaks follow, like and collect updates between screens. Each key should be defined once and shared so posters and observers cannot drift apart.

MemDetailViewModel posts the new follow state with LiveEventBus.get("mem_bean", MemBean::class.java). MineFollowFragment, AllAuthorFragment and HomeFocusFragment each observe that same literal. Nothing but matching spelling ties them together. A mismatch would compile and then drop events without any error. The same pattern appears for "news_bean", "text_size", "home_nav_data", "user_name" and "user_face". The data package already holds const vals for storage keys such as HOME_NAV_DATA, and some bus keys deliberately reuse the preference key names. So I'll add the missing ones, like MEM_BEAN, to that file, widen its doc comment to cover bus keys, and reference the constants everywhere.

A separate key object or enum would split keys that are meant to be shared with Preference, so one file of constants is the better fit. Each constant's string value must stay identical to the old literal. Otherwise saved preferences and any remaining literal users would stop matching. Other places that use these literals still need checking. A test should confirm that a post on MEM_BEAN from the view model reaches the fragments' observers.